The navigation dialog's OK listener and its companion dismiss listener only accept an unclearly named helper, `RouteMapActivity$3`, not the route map screen itself. They should work with the `RouteMapActivity` directly, so the "get latest Baidu Maps app" prompt can be wired up from the activity cleanly.

Today `NavigationOkListener` keeps a `RouteMapActivity$3` as its host. On click it dismisses the dialog and passes `host.activity` to `BaiduMapNavigation.GetLatestBaiduMapApp`. The only thing it needs from that helper is the activity, so the extra layer adds coupling to a name I can't clearly explain. `DialogDismissListener` holds the same kind of host. I'll change both to store a `RouteMapActivity` and pass `host` straight to `GetLatestBaiduMapApp`. I could keep the helper type and just reach through it, but that keeps the odd dependency for no gain.

The constructor signatures change, so every place that builds these listeners has to pass the activity instead. That is probably inside `RouteMapActivity`, and it still needs a look. A test should check two things. Clicking OK dismisses the dialog and calls `GetLatestBaiduMapApp` with the hosting activity. Both listeners can be built from a `RouteMapActivity` instance alone.